The exam/assignment list row still binds to the older row parent. That parent uses cryptic, misspelled field names such as ll_diable, tv_totall and tv_total1_done_students. The screen is moving to the newer row view base, which uses descriptive fields and treats the row itself as its swipe layout. The row needs to fill that base's fields after inflation. Tapping the item must still open it, tapping the footer must still show the students, and tapping the status text must still toggle it. Layouts without a footer or status view must still inflate without errors.

Right now row_exam_assignment_ extends ExamAssignmentItemRow. In onViewChanged it copies sixteen child views into that parent's fields under their layout-id names, for example ll_row, tv_diable, ll_footer and examCategoryTitle. It then attaches three anonymous OnClickListener instances. The ll_item view calls open(), the ll_footer view calls showStudents(), and tv_diable calls toggleDiable(). Each one is guarded by a null check. The comment at the top of the method explains that none of these fields exist until after inflation, so they are still null in the constructor.

The goal is to make this row a subclass of ExamAssignmentRowView instead. That base names its fields by meaning, so the lookups have to be remapped. R.id.ll_row becomes headerLayout and ll_diable becomes actionsLayout. tv_diable becomes statusText and tv_teacher_name becomes publishedLabel. tv_totall becomes gradeText and tv_path becomes breadcrumbText. The two date views become startTimeText and endTimeText. The two student counters become targetCountText and viewedCountText. tv_date_title becomes timeLabelText, tv_resolved_count becomes actionLabelText, and examCategoryTitle becomes typeText. The base also expects a swipe layout. The row itself is that layout, so swipeLayout is simply set to this. The footer is only a click target, so I keep it in a local variable, the same way ll_item is already handled, and do not store it as a field.

For the click handlers, I could keep the anonymous classes and point them at whatever the new base calls its open, students and toggle actions. I would rather use small named listeners that each take the row: OpenClickListener, StudentsClickListener and ToggleClickListener. This keeps onViewChanged a plain list of bindings. It also stops the toggle path from depending on the old toggleDiable spelling. I still need to confirm where these three classes live and which method on ExamAssignmentRowView each one calls. The item must still open, the footer must still show students, and the status text must still toggle.

The null guards stay for the same reasons as before. The status-text check now tests statusText rather than tv_diable, but it is the same view from R.id.tv_diable. The layout ids themselves do not change, so the XML needs no edits. swipeLayout is assigned unconditionally because it never depends on a lookup. Any code in ExamAssignmentRowView that runs before onFinishInflate will still see null fields, which is the behaviour the comment already warns about.

Beyond this method, I need to check any code that references ExamAssignmentItemRow through this row. I also need to check code that reaches the old field names such as tv_title or ll_footer on an instance. The footer is no longer a field, so anything that reads ll_footer from outside will break. The rest of the class, including the inflation flag, is not touched here. I also need to make sure ExamAssignmentRowView actually declares every field assigned here, with compatible view types.

A test should inflate the row and check three things. First, each descriptive field is non-null and holds the view with the expected id. Second, swipeLayout is the row itself. Third, clicking ll_item, the footer and the status text each triggers open, show-students and toggle respectively. A second case should inflate a layout that lacks ll_footer or tv_diable and confirm that it binds without throwing.